The bank card popup and its two click listeners reach into the settle-salary activity only through a group of static getter and setter helpers, for example `getBankRecycler(activity)` and `setSelectedCard(activity, card)`. The activity already exposes these fields publicly, so the helpers are needless indirection that makes the popup code noisy and hard to read. Code that touches this popup state should read and assign the activity's fields directly, and the activity should drop the helper block. Behaviour must stay the same.

Right now `BankCardPopup.initView` stores the add-card `FrameLayout` and the bank `RecyclerView` on `SettleSalaryActivity` through static setters. `initData` then builds the `BankAdapter` from the activity's `bankCards`, sets it through another setter, and keeps calling static getters to wire up the layout manager, the divider decoration, the adapter, and the item and bind-card listeners. Every one of these helpers does nothing more than read or write a field on the instance it is given. The activity declares `selectedCard` as public, and since the test already reads `settle.bankNameText` and `settle.bankPopup` directly, the other popup fields are probably accessible as well. The helpers therefore add only noise. I'll check the field declarations to make sure they can be reached from the `app.bankcard` package, because the popup lives in a different package from the activity.

I'll replace each call with direct field access on `activity`. In the listeners that means going through `popup.activity`. After that I'll delete the whole static helper block from the activity and drop the unused imports from `BankItemClickListener` and `BindCardClickListener`. Making the helpers instance methods would keep the indirection without any gain. The order in which things happen has to stay exactly as it is now: `initView` assigns the views before `initData` uses them. Because `BankItemClickListener` still indexes `bankCards` by the clicked position, its behaviour does not change. The existing Robolectric test calls `getPopupLayout`, so it has to switch to `settle.popupLayout`. It should still confirm that clicking the add-card area opens `BindBankCardActivity` and that choosing a card updates `bankNameText`. Finally, I need to search for any remaining callers of the removed helpers.